The Task base class in app.ui does not compile. It declares its fixed identifier under an unrelated name, while the constructor assigns this.id. Subclasses and callers expect a public final long id that holds the value passed at construction, so queued work cannot build until this is fixed.

Today Task declares public final long AnimationVector1D, and both constructors take a parameter with that name. The one-argument constructor then writes this.id = AnimationVector1D. No id field exists, so that line fails, and the final field is never assigned. The class also imports androidx.compose.animation.core.AnimationVector1D. A work-queue base class has no use for it, and the import shares its name with the field. The class comment says the id is fixed. Subclasses such as ShuffledPackageList and SingleFileScan hand an id up through super, and they probably pass through this class. I could make the assignment target the odd field name instead, but callers almost certainly read task.id. So I rename the field and both constructor parameters to id and drop the import.

The two-argument constructor delegates with this(id) and then sets keepAlive, so it keeps the same behaviour. Several other classes in the package have the same naming problem. Probably all of them need the same rename, and anything that reads the old name needs a look. A test should build a Task subclass with a given id and check that id matches the value passed in. It should also check that state is NOT_STARTED, status is 0, queuedAt and finishedAt are 0, and keepAlive is false by default but true when set through the second constructor.